In the monthly payment calculator, choosing 만기일시상환 (bullet repayment) gives an empty schedule. No rows appear, total interest reads zero, and the total is just the bare loan. That makes the option useless and misleading. Selecting it should list every month of the loan term. Each month pays interest on the full loan, and the last month also repays the principal, so the totals and the SMS summary come out correct.

Right now the table-building step in CalculateBuyDtiTask only handles repayment methods 1 and 2. The comment above it even notes that method 3 leaves ar_principal empty, which yields no rows, a sum_interest of zero and a total equal to the loan. Nothing is actually broken in the other branches. Bullet repayment was simply never implemented. I'll add a separate repayment == 3 branch next to the existing ones rather than bending the method 1/2 logic. Bullet repayment has no amortization, so each month's interest is just loan * loan_interest / 12, cast to long. Grace periods don't change that, because a grace period only defers principal, and here principal is deferred anyway. Every month except the last has zero capital repayment, a balance equal to the loan and a result equal to the interest. The final month repays the whole loan, zeroes the balance, and its result is loan plus interest. The stale comment goes away.

A test should pin down this case: 100,000,000 at 3% over 24 months. It should give 24 rows, a result of 250,000 for row 23 and 100,250,000 for the last row, 6,000,000 total interest and 106,000,000 overall. The SMS should name 만기일시상환 with a monthly payment of 250,000. The SMS text and spinner wiring probably need a look in the other files.